Savepoints do not work through the pooled connections from the "caf" ConnectionPool. Setting a savepoint gives back nothing, releasing one has no effect, and rolling back to a savepoint undoes the whole transaction instead of only the work done after it. Code that relies on partial rollback inside a transaction silently loses earlier work. The pooled connection should handle savepoints the way the underlying JDBC connection does.

The pool hands out a CafConnection that wraps the real connection in _conn. Right now both setSavepoint() and setSavepoint(String) return null, and releaseSavepoint does nothing. rollback(Savepoint) ignores its argument and calls _conn.rollback(), both on the first try and on the retry after isClosedConnection. Any caller that uses a savepoint therefore throws away the entire transaction. The fix is to pass each of these straight through to _conn, the same way the other wrapped methods already do. Keeping the rollback call in place but merely logging would still leave the wrong behaviour, so the retry branch has to pass the savepoint as well. Retrying with a savepoint after the connection was restored may fail, because the savepoint belonged to the old session. The driver then raises its own error, which is acceptable.

I'll add a test to ConnectionPoolTest. It gets a connection from the "caf" pool and creates a temp table with on commit drop. It inserts one row, sets a savepoint, inserts a second row and rolls back to the savepoint. It then checks that exactly the first row remains. A finally block does a full rollback before freeing the connection so the pool is left clean.